The ad unit classification checks compare ad type, placement and mediation source fields against bare integers such as 1, 3, 4, 5 and 7. Reading a check like "psAdType == 3 && mediationAdType == 1 && currentlyUsedAs == 5" means remembering what each number stands for, and the same numbers carry different meanings in different fields. This makes the code hard to review and easy to break. I want these checks, and the similar ones in the interstitial ad model, to read by meaning, with no change at all to which units match or how they behave.

AdUnit has a set of predicates that decide how a unit is being used. Examples are isInterstitialShownAsAppOpen, isRvBackFillShownAsMidPuzzleAd and isRvShownAsRewarded. Each one compares psAdType, mediationAdType and sometimes currentlyUsedAs against integer literals. resetCurrentlyUsedAs skips units whose mediationAdType is 2, and otherwise sets currentlyUsedAs to -1. InterstitialAdModel does the same kind of thing. It skips units whose psAdType is 3 when listing names and counting loaded units. It only considers mediationSource 1 unless otherSourcesBucketChangeEligible is true.

The problem is that the numbers live in two different vocabularies. For ad types, 1 means interstitial, 2 banner, 3 rewarded and 4 app open. For currentlyUsedAs, which is a placement, 1 is interstitial, 3 rewarded, 4 app open, 5 mid-puzzle and 7 screen transition. The values happen to overlap for some of them, so "== 3" can mean either a rewarded ad type or a rewarded placement, and nothing in the code says which. mediationSource == 1 is a third meaning again, the MAX source. When someone adds a placement or a rewarded-backfill variant, they have to rebuild this mapping in their head.

My plan is to give each value a named Int constant in AdsSdkConstants and import it in both files. The ad types become AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN. The placements become GAME_PLACEMENT_INTERSTITIAL, GAME_PLACEMENT_REWARDED, GAME_PLACEMENT_APP_OPEN, GAME_PLACEMENT_MID_PUZZLE and GAME_PLACEMENT_SCREEN_TRANSITION. The source becomes MEDIATION_SOURCE_MAX. I am keeping ad-type and placement names separate even where the values are equal, because they are different concepts and merging them would bring back the ambiguity. I am choosing plain constants over an enum on purpose. AdUnit is @Serializable, and these fields probably arrive as integers from configuration. Switching to an enum would change the field types and the serialized form, and it would touch every caller. Constants keep the comparison semantics exactly as they are.

The key edge case is making sure every replacement keeps the same value in the same field. The rewarded-backfill predicates are the easy ones to get wrong, because they mix the two ad types: psAdType must be rewarded and mediationAdType must be interstitial. isRvBackfillAdUnit writes the fields in the opposite order from the others. Another trap is a unit with psAdType 3 but currentlyUsedAs 1. That is the rewarded ad type shown in the interstitial placement, and the constants have to be picked by field, not by number. The -1 sentinel in resetCurrentlyUsedAs stays a literal. The comment above the predicates already describes -1 as "matches none of them", and that still holds because no placement constant equals -1. The banner exception in the reset must keep comparing against the value 2.

Besides AdUnit, I am updating InterstitialAdModel's rewarded filter and its two mediation-source checks, in both the max-CPM loop and the loaded-counter loop. Other places that compare these fields against literals, such as the rewarded and app-open models, the decision maker and MediationUtil, probably exist too and still need a look. Leaving them as literals would not be a bug, but it would be inconsistent.

For tests, I want a table-driven test over AdUnit. It should build units with each combination of psAdType, mediationAdType and currentlyUsedAs that the predicates use, and assert that each predicate is true for exactly its intended combination. It should also assert that resetCurrentlyUsedAs leaves a banner unit's currentlyUsedAs untouched and sets everything else to -1. A separate check should pin the constant values themselves to 1, 2, 3, 4, 5, 7 and the MAX source value, so that nobody renumbers them later and silently changes how serialized configs are read.